The Robolectric screen tests each carry their own copies of the same helpers. Every test class has its own code for making a throwaway account over the bus, for creating unique user names, advancing the main looper, building the next started activity, reading text from views, searching view trees and listening on the Otto bus for a single answer. The account-screens test is one of the worst cases. These copies drift apart and make each test hard to read. I want the shared steps in one place, so that each test reads as the user flow it checks and fixes apply everywhere at once.

At present AccountScreensTest has a large helpers section of its own. newName builds a user name from System.nanoTime and a static counter. newAccount builds a NewAccount, registers a throwaway Otto listener, posts EventNewAccountCreation and waits for AnswerNewAccountCreation. next pulls started intents off the application shadow until one matches the class. idle(millis) wraps shadowOf(Looper.getMainLooper()).idleFor. container, text, shows and find cover fragments and view trees. The other screen tests (box creation and editing, comments) clearly hold their own versions of the same things: bus listeners in a @Before, EventNewAccountCreation, EventSignIn, looper idling, SuperRecyclerView unwrapping. That duplication is the cause of the problem.

I am moving all of this into one shared class in the test package, TestApp, and the test files will take its helpers as static imports. I could instead have created a base test class, but the runner setup is already done through annotations, and static helpers can also be called from other static helpers such as resetForm and pickBirthDate. So a final utility class with a private constructor fits better. TestApp keeps one listener that subscribes to Object and records every event it sees since a test first asks for answers. It also keeps track of the bus it registered on, since each test may get a fresh bus. That lets answerTo(type, action) run an action and return the first matching answer. It also replaces the hand-built listener lists, such as the List<Boolean> of reset answers in the forgot-password test. That test then becomes resetForm, which fills in the form, followed by reset, which taps the button, waits for the answer and then idles 2000 ms so the loader's end animation can finish.

In this file the mapping is mostly direct. newName becomes uniqueName("u"). newAccount(password) becomes signUp("u"), which uses the shared PASSWORD constant. That constant is "secret1", which is what every caller passed before. The pair idle(0) and idle(2000) splits into idle() and idleFor(2000). A performClick followed by idle(0) becomes click(view) or click(activity, id). shows(view, text) becomes an assertNotNull on findText. The SuperRecyclerView unwrapping plus findViewHolderForAdapterPosition turns into row(list(activity, id), 0). The pattern of assertTrue(chooser.isFinishing()) followed by receiveResult turns into back(form, chooser). For this to carry the same meaning, back must still assert that the child is finishing and must forward the result code and intent. I need to check that it does. The sign-in typing moves into typeSignIn. Sign-out goes through signOutOnScreen, which clicks the logout menu item and confirms the dialog.

A few edge cases need care. container used to idle before it read the fragment manager, and the shared version has to keep that, or the assertions after a click will race the fragment transaction. The recorded event list is a CopyOnWriteArrayList because answers can arrive off the main thread while a test is polling. answerTo must return only answers that arrive after its action runs. Otherwise the refused reset and the accepted reset could see the same AnswerResetPassword. This is exactly what the old code tracked by hand with the size checks at 1 and then 2. Unique names still depend on the static counter, because one run can build several accounts within the same nanoTime bucket.

Apart from this file, the box and comments tests have to drop their @Before listeners and their own account-making code, since their imports now come from TestApp. AppTestRunner.waitFor stays where it is.

The tests themselves should keep pinning down the same behaviour as before, only with shorter steps. After choosing a country, the country button shows a label in the form "(prefix) name". A wrong password shows the account-not-found text and leaves no session. A bad reset code returns a failed answer and keeps the screen open, while a good code succeeds, finishes the screen and makes the new password work. Signing out returns the app to MapFragment with Discover selected.